Login can crash in two ways. When an email lookup task fails, the app still reads its result and crashes. When a signed-in user has no profile photo, the app crashes while saving their record. A failed lookup should leave pendingEmail alone, and a missing photo should not stop the record from being saved.

In LoginTaskListener's case 0, the check is task.isComplete() before casting task.getResult() to a String for pendingEmail. Inside onComplete, isComplete() is always true, so the check never filters anything. If the task failed, getResult throws. The check needs to be isSuccessful(), so only a successful result is read and a failure falls through to the code after the if. The same wrong check is probably used in cases 3, 4 and 5 of TaskCompleteListener, and I fix those the same way.

In the user branch, the code calls currentUser.getPhotoUrl().toString() with no guard. getPhotoUrl can return null, for example when an account has no photo, and then the map build throws before setValue runs. I store null under "profile" when there is no URL, rather than use a placeholder. LoginActivity's Google path does use a default photo URL, but whether this path should too still needs a look. Tests should cover a failed task leaving pendingEmail unchanged, and a user with a null photo URL still being written under "users".